HolydayName, the named entry for a day (a saint or a commemoration), carries only a name today. c() always returns 0 and n() always returns null, so callers cannot reach an entry's id, its text, colour, cross sign or tag, or the day it belongs to. The model should store these fields and expose them through readable getters, with the name also serving as the title, so the holiday data can be loaded and shown as a whole.

Right now HolydayName extends e0 and implements d1, and its constructor calls z() when the object is an n. It holds one field, name, which the constructor sets to "". b() returns the name, c() returns 0, n() returns null even though its return type is DayEntries, and a(), f(), w() and y() return null. So an entry has no identity and no link back to its day. Its siblings EntryBase, HolydayGroup, DayEntries and HolydayTexts are all moving to plain io.realm RealmObject with RealmList for lists. HolydayName should follow the same pattern instead of keeping the unclear e0/d1/n layer.

I'll make it a RealmObject with id as @PrimaryKey, so entries can be looked up and updated by id. I'll add alternate, content, color, cross, tag and a dayEntries reference. c() will return id and n() will return dayEntries. The other accessors keep returning null, since I'm not sure which field each one maps to. Once d1 is gone the @Override annotations must go too. I'll add named getters, with getTitle returning name as the class comment says. Name still defaults to "", but the new string fields and dayEntries start as null, so callers need to handle that. Anything that typed these entries as d1 probably still needs a look. A test should check that a new HolydayName has "" as name and title, that c() and getId agree, and that n() returns the assigned DayEntries.